Two network-check helper classes exist side by side: NetworkUtils and NetWorkUtil. Screens call different NetworkUtils methods to decide whether to show the "hud_network_out" toast. Some files import both helpers. Connectivity checks should go through one helper with one method, so every screen behaves the same when offline. The duplicate helper can then be retired without breaking callers.

PowerControlActivity checks for a network in three places: loading station info, polling command status, and sending a command. Each time it calls NetworkUtils.isNetworkConnected, then shows "hud_network_out" and returns. The send path also dismisses the loading dialog. Across the project the NetworkUtils callers use several names: isConnected, isNetworkAvailable, isNetworkConnected, and an unclear e. NetWorkUtil is already imported next to NetworkUtils in some activities. That makes it the natural one to keep, with isNetworkConnected as the one entry point.

In this file I switch the import and the three calls to NetWorkUtil.isNetworkConnected. The early-return paths stay as they are, including the timedOut reset before the check in the send path. The other callers get the same swap, and duplicate imports go where both were present. Before deleting NetworkUtils I still need to check that no other references to it remain. I should also confirm that NetWorkUtil.isNetworkConnected returns the same result as the methods it replaces, especially isNetworkAvailable and e. A test should pin down that when offline, each of these paths shows the toast and skips the request.